The image-loading layer that extends Glide's request manager refers to its Glide supertypes, constructor parameters, overridden methods and inherited fields by short, unclear names. It is hard to read, and it is unclear whether each override still matches the Glide API the project builds against. I want this request manager, and its sibling builder, options and progress-loader code, to use Glide's public names throughout: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`. Behaviour must not change. Callers should still get chainable typed builders, and options passed in should always end up as the app's own options type.

Today `ImageRequestManager` extends `k_2` and takes a `c_2`, `h_2` and `m_2` in its constructor. It overrides methods called `c`, `g`, `n`, `t` and `y`, and reads inherited fields `this.b` and `this.c`. From what they do, these map onto Glide's own API. `c(Class)` is the factory every builder goes through, so it is `as`. `g` and `n` are `asBitmap` and `asDrawable`, and `t(String)` is `load`. `y` takes a request options object and is `setRequestOptions`. The fields are the Glide instance and the context. The comment in `c` refers to "the casts in g, n and t", and that wording needs to change along with the names.

I am renaming in place, keeping every body and signature shape the same, rather than restructuring the class. The casts in `asBitmap`, `asDrawable` and `load` are only valid because `as` is overridden to return an `ImageRequestBuilder`. If I moved away from subclassing, for example by wrapping a plain `RequestManager`, that guarantee would be lost and every caller relying on the typed builder would change. Keeping `@Override` on each method is the real safety net here. If one of my mappings is wrong, the compiler rejects it instead of leaving a new method that nothing calls.

In `setRequestOptions`, anything that is not already an `ImageRequestOptions` is converted with `new ImageRequestOptions().apply(requestOptions)` before being passed up. That depends on `apply` being the options merge method. The renamed `ImageRequestOptions` extends `RequestOptions`, so the `instanceof` check and the parameter type line up. The field reads become `this.glide` and `this.context`. These need to be fields the Glide superclass exposes to subclasses, and I should confirm that against the Glide version in use.

The same renaming has to go through `ImageRequestBuilder` (`addListener`, `apply`, `centerCrop`, `decode`, …), `ImageRequestOptions` (`downsample`, `error`, `optionalCenterCrop`, `override`, `placeholder`, `priority`, …) and `ProgressImageLoader`. Whatever constructs this manager, probably a request manager factory, still needs a look. A test should confirm that `asBitmap()`, `asDrawable()` and `load(String)`, including with a null string, return `ImageRequestBuilder` instances without a `ClassCastException`. It should also check that setting a plain `RequestOptions` results in an `ImageRequestOptions` carrying the same settings.